An OLO sale made outside Lima does not seem to record the right province: the request to the procesaclientesbio endpoint should state the province of the district the customer chose, as returned by the coverage check. For a customer in Arequipa, the sale must say "AREQUIPA". Otherwise, sales outside Lima are probably filed under the wrong province.

The sale flow's step 2 has the seller pick a district and a populated centre from their lists, then runs a coverage check that enables the continue button and shows "Con cobertura". The current test only uses MIRAFLORES, a Lima district. That means a province that is fixed, left empty, or taken from somewhere other than coverage would pass unnoticed. I think the province that goes into the procesaclientesbio body probably does not come from the coverage result today. The coverage check is the place that knows the district's province, so I want to keep the province from that reply and carry it into the final sale request. Deriving it from the district name or from seller settings would be a guess.

Several other parts need a look: the code that parses the coverage response, the state kept between steps, and the builder for the sale body. The fake backend must also return a province for an Arequipa district. I need to make sure that a district picked again after an earlier check uses the latest coverage. The test switches step 2 to AREQUIPA and asserts that the recorded body contains "provincia":"AREQUIPA" before the closing screen.